The service provider classes declare `functions.ProviderFunction` as a supertype. That interface does not give them a typed Kotlin function shape. Each provider should be usable directly as a zero-argument function that returns its own service type, so callers and the registry can treat providers uniformly and type-safely.

Right now GetInitializationRequestPayloadProvider extends Lambda<GetInitializationRequestPayload>(0) and implements ProviderFunction from the `functions` package. It overrides invoke() to build the payload from four registry lookups, passed in constructor order. What ProviderFunction actually declares is unclear from this class alone. The Lambda base, with arity 0, already implies a no-argument function. The cleaner match is to implement Kotlin's function type `() -> GetInitializationRequestPayload` directly. Then the existing invoke() override satisfies a properly typed signature, and the `functions.ProviderFunction` import goes away.

The same edit applies to every sibling provider, including GetClientInfo, GetAdObject, GetAdRequest, BuildHeaderBiddingToken and the initialization-state pair. Each provider is parameterised by its own return type, for example AndroidGetAdPlayerContext for AdPlayerContextProvider. Anything that still references ProviderFunction, such as registry registration code, probably needs a look too. The resolution logic and argument order stay the same. A test should check that each provider can be assigned to its function type, and that invoke() still returns the expected concrete implementation.